The feed tab's tests check that a row's like button works, but nothing checks commenting straight from a feed row. Pressing a row's 评论 should open the comment box. Typing into the box and pressing 发送 should post the comment to the server, and the row's comment count should then read 1. This flow is what users do most often, so it needs coverage. The detail-page comment test drives the box with raw clicks and never checks that the box is actually on screen. Both tests should act as a user would.

The recommend-feed test already covers listing posts and liking and un-liking a row from `row(activity, content)`. Commenting is only exercised from the detail page. That test calls `performClick()` on `bottom_sub_view` and `common_send` directly, and it sets the `et_input` text without confirming that the dialog was laid out or is visible. A raw `performClick` succeeds even on a view the user could never reach, so a layout bug in the comment box would go unnoticed.

I'm adding a feed test built on the same helpers. It signs in, switches to `TAB_DYNAMIC` through the EventBus `StateBox`, waits for the row, and presses its `linear_comm` with `Frames.press`. It then waits until the fragment tagged "send_comment" exists and lays out the box's root view with `Frames.laidOut`. Next it asserts with `Frames.onScreen` that the input is visible, and it checks with `SignedIn.find` that a "发送" label is present before pressing `common_send`. The fragment appears asynchronously, so the test waits for it through `Frames.until` rather than asserting once.

Two outcomes need pinning down. First, the row's `tv_like_comm` must come to read "1", which shows that the UI refreshes. Second, `getDynamicDetails` on the server must report a `getCommentCount()` of 1, which shows that the comment actually landed rather than only being shown locally. This probably relies on the post starting with no comments. I'll bring the detail test in line by switching it to `Frames.press`, and by adding the layout, on-screen and "发送" checks there as well. That way both entry points test the same dialog the same way.